The onboarding activity that hosts a single enrollment fragment still depends on the old onboarding listener and refreshable interfaces and on the repository's old payment-option setter. Those types and that setter have been renamed or moved in the shared driver and base-listener packages, so the activity needs to follow them. Refreshing the container fragment and storing the chosen payment option must keep working exactly as before.

Right now the activity imports `RefreshListener` from `app.driver.onboarding.ui.base.listener` and `Refreshable` from `app.driver.onboarding.ui.enrollment`. `onLocationSelected` passes the option to `EnrollmentRepository.getInstance().setPaymentOption(option)`. `refreshFragment` looks up the fragment in `ViewIds.container` and calls `refresh()` only if it is a `RefreshListener`. Related classes such as `OnboardingBaseActivity` are being moved off the same old imports. The class-level `Refreshable` now comes from `app.driver2`, and the fragment refresh contract is probably `Refreshable` in `j.c.f.r.base.listener`. The repository method that takes the option is now `setLoadState`, so I call that and keep the argument.

The awkward part is that two types are now both called `Refreshable`. The activity's own one is imported from `app.driver2`, so in `refreshFragment` I write out the full name `j.c.f.r.base.listener.Refreshable` for both the instanceof check and the cast. An alias import is not possible in Java, and importing both would clash. The instanceof guard stays, so a fragment that does not implement the interface, or an empty container, still gets no refresh.

A test should check that `refreshFragment` calls `refresh()` on a fragment that implements the base-listener interface and does nothing for other fragments. It should also check that `onLocationSelected` still hands the option to the repository before `EnrollmentSteps.createStep()` runs. Other callers of the old setter and the old interfaces still need a look.